When a DWG drawing is read, each layer's plot setting should survive: a layer that plots, such as layer 0, should report that it plots, and DEFPOINTS should report that it does not. Without this, printing and any rewriting of the drawing would treat non-plotting layers wrongly.

The test comment states where the setting lives: the plot flag is bit 0x10 of the layer's flags. So the check on the reading side is whether the DWG layer table entry carries that bit onto the layer object, so that isPlotting() reflects it. I still need to look at the layer reader to see whether it drops the bit or reads it from the wrong place. I'd rather take it from the flags the reader already decodes than add a separate field. That way the DWG path stays consistent with what the DXF path probably does with its layer flags.

I'll pin the behaviour with a test in DwgTablesTest against testDWG-AC1032.dwg. It covers both directions: getLayer("0").isPlotting() is true and getLayer("DEFPOINTS").isPlotting() is false. Checking both cases catches a constant default as well as an inverted bit. That needs assertTrue imported next to the existing assertFalse.